Report scripts that run in the report source have no way to read a setting of the bank the report is built for. Templates need per-bank values, for example bank-specific details printed on forms. Scripts should be able to get any bank parameter for the report's bank, and a failure should surface as a report error.

ReportSourceBean already holds the report's bankId and can reach the session instance through getSessionInstance(). That session exposes getBankParamsLocal(bankId), which answers getBankParam for a BankParamConstant. Report scripts, though, have no entry point that goes there, so they cannot see bank settings. I'll add a small public accessor on the bean that takes a BankParamConstant and returns the string value for the current bankId. The name follows the bean's existing short script-facing style, so BeanShell templates can call it directly. The BankParamConstant import has to come in as well.

Any exception thrown during the lookup, such as a missing bank or a failed local lookup, gets wrapped in ReportException with code 7, so scripts see an ordinary report failure. I still need to check that code 7 means what I intend here. A test should check that the value for a known parameter matches the session's bank params, and that a failing lookup comes back as ReportException.